The base fragment, activity and view model classes now expose Kotlin properties instead of Java-style getters, for example `viewModel`, `smartAppFromBiometric` and `scaType`. The shared disposable fragment still calls the old getter methods, so it no longer matches its base types and likely fails to compile. It needs to use the property-style API so SCA and biometric flows build and behave as before.

`BaseDisposableFragment` drives two flows. `startBiometricDecryption` casts `viewModel` to `BaseDisposableViewModel` and asks it for the smart app used by the biometric prompt, which shows only when that value is non-null. `onAppPrimaryButtonClicked` and `onMatrixPrimaryButtonClicked` pass the dialog's SCA type, together with the user's input, into `executeNextStep`. Today all of these go through `getSmartAppFromBiometric()` and `scaDialog.getScaType()`. Since the view model and `ScaDialog` now expose these as properties, I switch to `viewModel.smartAppFromBiometric` and `scaDialog.scaType`. I keep the null check and the arguments unchanged, so behaviour should stay the same.

The bottom-sheet and activity counterparts need the same edit to `smartAppFromBiometric`. Subclasses that used to override `getViewModel()`, `getAnalyticsScreenName()` and similar methods have to become `override val` with a getter or a delegate, and the remaining subclasses still need a look. A test should check two things. First, a null smart app means no prompt is shown and neither callback runs. Second, both dialog confirmations pass the dialog's current SCA type to `executeNextStep`.